The home screens pass bare integers to HomeLessonUtil to say where a lesson card lives: 2 for the map home and 1 for the list home. Nothing shows what these numbers mean, so a wrong value could easily slip in. Call sites should name the home screen they stand for, and the runtime behaviour should stay the same.

In MapHomeFragment, the session info view builds its action model with HomeLessonUtil.getActionModel(context, nextSession, 2). The same 2 goes into HomeLessonUtil.goLessonAction in two click listeners, one of them on tvReport. The list-based views, MyLessonView and MyLessonViewAdapter, pass 1 to the same two methods. The numbers are the only thing marking which screen is asking, so a reader has to check HomeLessonUtil to learn what they mean. A copy-paste between screens could also pass the wrong number without anyone noticing.

I'll put named constants, MAP_HOME and LIST_HOME, on HomeLessonUtil itself and use them at every call site. I'm keeping them as plain Int constants rather than introducing an enum. That way the method signatures and the branching inside HomeLessonUtil don't change, and the edit is a pure rename of literals. The constant values must stay 2 and 1, or the map and list screens would swap their styling and actions. No test should see any change: a check that getActionModel returns the same model for MAP_HOME as it did for 2, and for LIST_HOME as for 1, pins that down. I should also search for any other caller still passing raw 1 or 2.